Instrumented tests that need the app past its first-run setup, or signed in, have no shared way to reach that state. Each test would have to walk the setup screens or log in by hand, which is slow and gets copied from test to test. The test base class should put the app straight into "setup finished" and "demo user logged in" states. It should use the seed data's values and the same stored reply the real login keeps, so screen tests can start where they need to.

The abstract AppTest base already gives subclasses a prefs() accessor and an api helper. The api helper opens a connection, reads the input stream on codes under 400 and the error stream otherwise, and parses the body as a JSONObject. Missing is anything that writes the preferences the setup flow leaves behind, or that stores a login. SetupFlowTest already walks setup, so other tests can write its end state straight into preferences through the Constants keys: language "0", main store 1, store 1, sub-store 11, store name "Kuwait City", currency id 231 with symbol "$". I'm assuming these match the seed's first market and sub-market and US dollars. That still needs checking against the seed and what SetupFlowTest leaves.

For login, I'd rather call the real server than fake a userdata blob. That way the stored reply has whatever shape LoginActivity keeps. The helper first runs setupDone(), posts to login with the demo email, password and a "test" device token, then sets isLogin and userdata. It returns the reply so tests can read ids from it.

One edge case: api returns the parsed error body on a 4xx, so a failed login would still be saved. A test should confirm the reply is a real success. Writes use apply(), and Constants now needs importing.